When several images load at once through AsyncImageLoader, a finished download can deliver its drawable to the wrong callback. Whichever load started last receives the results of the others, so the wrong picture lands in a view while another view never updates. Separately, a download that fails midway leaves a truncated file in the image cache, and later loads then read that broken file from disk. Each load should report only to its own callback, and a failed download should leave no partial cached file behind.

Today the loading path assigns a new ImageHandler, built from mImageCallback, to the shared field mImageHandler and then starts a worker thread. When the worker finishes, it reads mImageHandler again to obtain and send its message. If a second load begins before the first worker finishes, the field has already been replaced. The first worker's drawable then goes to the second call's handler, as the existing comment admits. The fix is to capture the handler in a final local and have the worker post through that local. I still assign it to mImageHandler so that any other code reading the field behaves as before. I'm not removing the field, because other parts of the class may rely on it and I'd need to check every use first. The transparent fallback drawable stays as it is, so the handler still never receives null.

In downloadImageFromWeb, the response streams straight into the file from getImagePath, and any exception is only printed. After that, the decode from disk runs anyway. A partly written file therefore survives and gets decoded as the cached image, now and on later loads. I'll move the File declaration outside the try and delete it in the catch when it is non-null. If the failure comes before the path is resolved, for example a bad URL, there is nothing to delete. The decode still runs afterwards and should simply find no file. I should confirm that the decode handles a missing file gracefully.

Tests should pin down two things. First, two overlapping loads with different callbacks each receive their own drawable. Second, an exception mid-stream leaves no file at the image path.